In the network list, a row for a type that has no icon (FTP, or any type other than WebDAV and SMB) can show the WebDAV or SMB icon of a row that scrolled away. Such rows should show no icon, so every row shows only its own.

Today onBindViewHolder in NetworkItemAdapter sets holder.network_icon only when networkType is "WebDAV" or "SMB". For anything else it leaves the ImageView untouched. The comment there even says FTP and other types "set none". RecyclerView reuses view holders, so a holder that last showed an SMB row and is then bound to an FTP row keeps the SMB drawable. The fix is to give the if/else-if chain a final else that calls setImageDrawable(null), and to reword the comment so it explains why that branch exists.

I could add an FTP icon instead, but I don't know of one in the resources, and that would still leave unknown types exposed. Clearing the image covers every other type. A test should bind a WebDAV row and then an FTP row to the same holder, and check that the icon's drawable is null.